The account tests carry their own private copies of the backend helpers: raw posting, registering and signing in a fresh user, and signed requests. These copies duplicate the shared test support. Tests should use the shared helpers so that one set of request and signing code serves every test class.

In this password test class, both change-password tests get a signed-in user through Acct.signedIn(phone). Today that registers the phone with password "123456" through Acct's own SMS, phone-login and coderegister posts, then calls AppTestSupport.login. Acct also keeps private post, signed and signedAs methods, built on OkHttp and a TreeMap of sorted params. That largely duplicates what AppTestSupport already does. I want Acct to shrink to the UI-flow helpers (open, follow, freshPhone, loginCode) and to lean on AppTestSupport for backend access. Acct.register keeps clearing the login flag and then delegates to AppTestSupport.register(phone, password).

So signedIn goes away, and these two tests call AppTestSupport.register(phone) directly. The same swap happens in MainTabsTest, BindPhoneTest and SessionTest. The bare post, signed and signedAs calls in LoginTest and elsewhere move to AppTestSupport too. I have to make sure the one-argument AppTestSupport.register leaves the session signed in the way signedIn did. The old-password check here types "123456", so the default password must also stay "123456". That needs a look. The existing assertions stay as they are.